The range seek bar exposes its settings through single-letter fields like n, g, i, h, f and a method b(), so the audio cut setup and tests can't be read without memorising what each letter means. Give these members descriptive names so the code explains itself.

Today AudioCutFragment configures rangeSeekbar by writing the gap in seconds to n, the whole-second duration to both g and i, zero to h and f, and then calling b(). Only the comment above the block hints at what these are for, and the tests assert against g and n, which reads as noise. The real meanings fit the assignments: n is the fixed gap, g the absolute maximum, i the maximum start, h the minimum start, f the absolute minimum, and b applies the configuration. So I'll rename them to fixGap, absoluteMaxValue, maxStartValue, minStartValue, absoluteMinValue and apply().

This is a pure rename. The values, their order, setLeft(0)/setRight(12) and the text formatting stay as they are. The seek bar class itself has to change with this, and so does every other caller of the old names, which I still need to search for. The tests in AudioTest should now check absoluteMaxValue against the 24-second duration and fixGap against the 5-second gap. That confirms the renamed fields carry the same values as before.